The landing-page actions row (share, favorite and play buttons) no longer builds against the current utility and widget libraries. Its view bindings carry no view ids, so nothing is wired up. It also still uses the old null-safe equality helper and the old call for dropping a row's subscriptions. The row should compile again, bind its views, decide correctly whether it shows the item now playing, and never let a recycled row update from a previous item's playback state.

Today the Holder declares its views with bare @BindView annotations, and the three image buttons share one declaration. Without an id, ButterKnife has nothing to look up, so rxAwareView, btnShare, btnFave and btnPlay have no concrete resource to bind to. I give each field its own @BindView with an explicit org.caltetor.app.R.id reference. I use the named ids instead of the raw integer constants that some sibling holders use, because named ids survive resource regeneration and are readable. Splitting the combined declaration also leaves one annotation per field.

The playing check in updatePlayIcon leans on NullSafe.isEqual. It only marks the row current when playbackState, its current item and media are all non-null and the identifiers match. Sibling rows now use com.zenrirex.util.ObjectUtils.equal for the same comparison, so I switch the import and the call. The logic stays as it is: isPlaying still comes from isReady, and the null guards stay in front. I should confirm that ObjectUtils.equal treats two null identifiers the same way NullSafe.isEqual did. If it doesn't, a row whose media has no identifier could be wrongly marked current.

In bind, the holder clears old subscriptions before it subscribes to AppMediaRxBus.stateSubject, and that order is what stops recycled holders from showing stale icons. RxAwareView's method for this is now clearDisposables rather than unsubscribeAll, so I rename the call and keep it ahead of subscribe. A test should rebind one holder with two different media items and check that a state change for the first item no longer changes the play icon. It should also check that the icon only shows as current when the identifiers match.